Several places in the speech synthesizer code use bare numbers where Android framework constants exist. Examples are the audio stream type 3, the loggable level 3, the MediaPlayer error 100 and the Toast duration 1. They read as unexplained values, so readers need comments to decode them. They should use the named platform values instead, with no change in behaviour.

In the player base class, streamType is initialised to the literal 3. A doc comment explains that 3 is Android's music stream. SpeechSynthesizer has the same literal with no comment, and MainActivity passes 3 to setAudioStreamType. It already passes AudioManager.STREAM_MUSIC to setVolumeControlStream on the next line, so the two calls look unrelated when they mean the same stream. I'll initialise the field from AudioManager.STREAM_MUSIC and import AudioManager. The explanatory comment then becomes redundant, so I drop it rather than keep a comment that restates the constant.

The same cleanup applies elsewhere. Logger's isLoggable checks become Log.DEBUG. ErrorListener switches on MediaPlayer.MEDIA_ERROR_SERVER_DIED instead of 100. MainActivity's toast uses Toast.LENGTH_LONG instead of 1. Every replacement must be a compile-time constant with the same value, so the runtime behaviour is identical, including the switch case in ErrorListener. A test should pin down that the default stream type still equals the music stream. It should also check that a server-died error still reports 3002 and any other error reports 3004.